When a list request gets no reply, the pull-to-refresh spinner on the self-selected stock list, the fund attention list and the bill filter list keeps spinning, and the loading indicator stays up. A failed request should end the pull and hide loading, just as a successful reply does.

The screens today subscribe to their request tags only for the reply that carries a result. When a request gets no reply, the api layer posts the bare error message as a String under the same tag, for example "网络不给力！" on "sec/favorite". Nothing listens for a String on that tag, so onRefreshComplete is never called and stopLoading never runs. I could rework the api layer so failures also post a Result, but every caller depends on that shape. It is smaller to give each screen a second @Subscriber on the same tag that accepts the String, stops loading, and completes the refresh only if the list is still refreshing. SelfSelectionStockFragment, MyAttentionActivity and BillFiltrateActivity each need one.

The test in StockTest pins this down on the stock list. It holds the network with TestHost.holdNetwork so no real reply can end the pull and hide the bug. It then calls setRefreshing, posts the bare message on "sec/favorite", waits for the main looper to drain, releases the latch, and asserts the list is no longer refreshing.